In the novel detail screen, the field that holds the chapter viewer opened from the detail page is called `commentFragment`, and the loop variable for chapters from `openChapterChannel` is called `nid`. Neither name matches what the values are. The comment there also says the old fragment is "passed through o0()", which tells a reader nothing. Rename these so the code says plainly that it keeps the last opened chapter dialog and dismisses it before opening another. The manga screens need the same naming.

Today `NovelDetailFragment` keeps a `DialogFragment?` named `commentFragment`. Each time something arrives on `viewModel.openChapterChannel`, it checks that the load state is SUCCESS and that `state.data` is not null. If so, it dismisses the previous dialog and stores whatever `ChapterNavigator.openChapter` returns. That is a chapter viewer, not a comment screen. The loop variable `nid` looks like a numeric id, but the click handler sends `viewButton?.chapter` into the channel, so the value is a chapter. The comment's "o0()" is an unclear name for what the code plainly does, which is call `dismiss()`.

I'll rename the field to `chapterDialog` and the loop variable to `chapter`. I'll reword both comments to say "dismissed" and "chapter". The same cleanup applies in `MangaDetailFragment`, and in `MangaViewerFragment`, where the field is called `viewDisposable`. Because that field is public, `NextChapterHandler`, which reads and writes it, must be updated in the same step. Giving all three fragments the same field name keeps the dismiss-then-replace pattern easy to spot. I could instead leave the names and only fix the comments, but then the misleading field name would remain.

Behaviour does not change. The SUCCESS check, the null check, the arguments to `openChapter` and the clearing of the field in `onDestroyView` all stay the same. No new test is needed. Existing tests should still show that a second chapter event dismisses the first dialog, and that events arriving before a successful load are dropped. I should also search the codebase for any other place that still uses the old names.